In the skill editor screen, the helper that adds the "Choose Targets" button is still named as if it draws a grid of characters. It only adds one button that opens the separate targets screen. The name should match what it does, so future readers aren't misled. Behaviour stays unchanged.

The helper buildCharacterGrid(x, y) in SkillTreeConfigScreen no longer builds any grid. From what I can see, it adds a single button labelled "Choose Targets (" followed by the size of editing.targetCharacterIds and ")". The button opens a CustomSkillTargetsScreen for the skill being edited, and the helper returns the next y position. The name probably dates from an earlier inline grid of character toggles, and now it misleads anyone reading the layout code. I'll rename it to buildTargetsButton. A comment or a wrapper method would keep the wrong name in the code.

The method is private and, as far as I can tell, has one caller in the init path. That caller assigns y from it just before the Save and Cancel buttons, so the rename only touches those two places. I'll still grep the project for other references. No behaviour changes: the label, the callback and the returned y all stay as they are. A quick check is that the screen opens, the targets count shows correctly, and the targets screen still opens.